Every settings-page test calls a free-standing waitUntil(phone, condition) helper. The helper sits in the shared test base, so tests outside that base, such as the VAS offer test, have to import the settings base just to wait. Waiting should be something a phone session does on its own.

Today EncryptionPasswordPageTest waits with waitUntil(phone, page::isFinishing) and with waitUntil(phone, lambda). Probably that helper is inherited from SettingsPageBase. VasOfferTest does not extend that base, yet it imports SettingsPageBase and BooleanSupplier only to reach the same helper. The wait really belongs to PhoneSession, since it already settles, acts and finds. So I move it onto the session as phone.waitUntil(BooleanSupplier). That removes the cross-package import, and any test holding a session can wait.

Keeping a static helper in some other utility class would still mean an extra import and passing phone around, so an instance method is the cleaner choice. The session method has to behave exactly as the old helper did, including its timeout and how it fails. I still need to check what those are before porting it. Every call site in the settings tests and VasOfferTest changes the same way. After that, the old helper in SettingsPageBase can probably go. The existing tests, such as the encryption flow that asserts isFinishing and the kept HMAC, are enough to show nothing changed.